The versions cache can fall out of step with the database when a load or delete fails partway. If loading a version's answers throws, a half-built version stays cached and is handed out later. If the database delete throws, the version has already been dropped from memory, and the max-id counter may have been lowered, while its row is still stored. A failed operation should leave the in-memory state unchanged.

Right now the loading method puts the new Version into versions_ before it fetches its answer ids and resolves each one through AnswersFactory. Either call can throw, and the partly filled version then sits in the cache, so any later lookup returns it with an incomplete answer list. I'll track success with a flag and, in a finally block, remove the cache entry if loading didn't finish. A catch-and-rethrow would also work, but it would have to list RetriableException, CriticalException and any runtime exceptions. The finally block covers every exception type and leaves the exception unchanged.

In deleteVersion the order is backwards: it may decrement maxVerId, removes the version from its question's list and from versions_, and only then calls DBConnect.deleteVersion. I'll look up the Question and run the database delete first. In-memory state then changes only after both succeed, and a failure in either leaves the counter and both collections as they were. The return value, the affected row count, stays the same. A test should make the answer lookup throw and check that the version isn't cached. It should also make the database delete throw and check that maxVerId, the question's versions and versions_ are unchanged.